Push notifications from the society server never reach residents. Every data message is thrown away before any notification is built, because the check meant to skip messages addressed to other residents rejects everything. Even once that is fixed, news-feed notifications try to open a screen that cannot be started directly, maintenance bills expect fields the server no longer sends, and notifications fail on newer Android versions. Refreshed device tokens are also never sent to the server, so devices quietly stop receiving messages. Residents should get their own notifications, and tapping one should open the right screen.

In onMessageReceived the service reads the type, checks that a user is stored, and then runs `if (!data.get("userId").equals(null)) return;`. A real string never equals null, so the condition is true for any message that has a userId and the method returns straight away. Nothing after that point runs, so no notification is ever shown. What the check was clearly meant to do is drop messages meant for someone else. I will compare userId with `Objects.requireNonNull(UserPrefs.getUser()).username` and return only when they differ. That keeps the logged-in-user requirement and turns the comparison into a real filter. I am also adding a short comment on that rule.

With messages getting through, the branch handlers matter. The "NewsFeed" case builds an Intent aimed at NewsFeedFragment, but a fragment is not an activity and cannot be the target of PendingIntent.getActivity. I am pointing it at Navigation and adding a "type" extra set to "NewsFeed". Navigation has to read that extra and switch to the news feed. That part still needs a look, and so does whether the app's NewsFeedFragment import is needed anywhere else. Once this is done this file no longer uses it. The "Maintenance" case passes "month" to BillActivity. The bill data now seems to be described by startDate, endDate and transactionNo, so I am forwarding those and dropping month. BillActivity probably has to read the new keys.

Both PendingIntent.getActivity calls use FLAG_ONE_SHOT alone. On Android 12 and later, an app targeting that level has to say whether each PendingIntent is mutable, or the call throws. These intents are never filled in by the system, so I am adding FLAG_IMMUTABLE to both the chat branch and showNotification and keeping the one-shot behaviour. FLAG_IMMUTABLE needs API 23, so the project's minSdk is worth checking.

Token refresh is the other gap. CloudMessagingTokenService only logged new tokens. I considered registering it as its own messaging service, but the messaging library delivers events to one service, so it is better to make CloudMessagingService extend CloudMessagingTokenService and inherit an onNewToken that posts the token through updateFcmToken with the user's username and soc_key. The token service guards against a missing user or empty token. I still need to confirm that CloudMessagingService does not override onNewToken itself, which would hide the upload. I also need to confirm that the manifest still registers only CloudMessagingService.

A test should feed onMessageReceived a message whose userId matches the stored username and check that a notification is posted, and feed one with a different userId and check that nothing happens. For "NewsFeed" it should check that the intent targets Navigation with type "NewsFeed". For "Maintenance" it should check that the startDate, endDate and transactionNo extras are present. It should also check that the built PendingIntents carry the immutable flag, and that calling onNewToken on CloudMessagingService with a stored user sends the update.